The sync callbacks and server helpers compare HTTP status codes against bare numeric literals like 200 and 201 in many places. This makes the intent harder to read and easy to mistype. The checks should use named standard status constants, with sync behaviour left unchanged.

In RoleSyncCallback, onResponse only parses roles with ERole.parseRoles and launches the database work when responseCode equals the literal 200 and items is non-empty. Otherwise it skips the database changes and the sync still advances. The same magic number appears across the other sync callbacks, StudentApi.generateCookie and PagedFetchTask, and uploadScoreboard checks for 201. I want every one of these to read as a named HTTP status. The JDK already provides these as HttpURLConnection.HTTP_OK and HTTP_CREATED, so I'll import java.net.HttpURLConnection rather than define project-local constants that would duplicate them.

HTTP_OK is 200 and HTTP_CREATED is 201, so each condition keeps exactly its present meaning. That includes the negated forms in TopicSyncCallback, TranslationSyncCallback and PagedFetchTask, and the branch into role parsing here. Nothing else in the flow should move. A test only needs to confirm that a 200 with items still updates roles, and that non-200 or empty replies still skip the database work and advance the sync.